On the home page dashboard, scrolling the main list back and forth can crash the app. The crash happens when an "eventCell" carousel row is rebound. Rows can also stay hidden after being reused, because an earlier binding hid them. Rebinding a row should work cleanly every time, and each row should show or hide according to its own data.

In onBindViewHolder the adapter makes a new PagerSnapHelper for every "eventCell" row and attaches it to viewHolder.recyclerView. When a ViewHolder is recycled and bound again, that inner RecyclerView already has an OnFlingListener from the earlier snap helper. Attaching a second one then throws an IllegalStateException, and that is probably the crash. I could keep a single snap helper per ViewHolder. The smaller fix is to check getOnFlingListener() and attach only when it is null. If the holder was last used for some other display type that set a fling listener, it does not get the snap helper it needs. The code suggests only eventCell rows attach a fling listener, so that risk seems minor, but it still needs a look.

The second problem is visibility. For types it does not handle, the bind code hides the row, and nothing sets it back to visible. So I reset viewHolder.linearLayout to VISIBLE at the start of every bind. A test should bind an eventCell holder twice without crashing, and bind a hidden-type row and then a valid one into the same holder and expect it to be visible.